The view's code for snapping a dragged control into a corner is harder to read than it should be. In both corner-placement routines, every translation assignment wraps `offset` in an explicit `(int)` cast, sometimes negated as `-(int) offset`. This repeats across all eight branches and hides the simple rule: translate inward by `offset` along each axis. I want these assignments to read plainly, with the corner choice, the resulting layout bounds and the inward direction of each translation left exactly as they are. This belongs with a wider tidy-up of unclear names and noise in the camera and playback views.

Both routines follow the same pattern. They compare the touch point `x`/`y` against half of `parentWidth`/`parentHeight`, pick a quadrant, compute `left`, `right`, `top` and `bottom` from the padding and the view's size, and set `transX`/`transY` to plus or minus `offset`. The sign always points away from the edge the view is pinned to. The first routine pins the view to the corner on the same side as the touch. The second mirrors it horizontally, so a touch in the left half lands on the right edge with a negative `transX`. Both then call `v.layout(...)`, and the second also calls `postInvalidate()`.

My goal is readability, not behaviour. The `(int)` on every assignment is visual noise that hides this sign pattern. Before dropping it I need to look at how `offset`, `transX` and `transY` are declared. If `offset` is already an int, the cast does nothing and removing it changes nothing. If `transX`/`transY` are floats and `offset` is fractional, the cast currently truncates. Removing it would then keep the fractional part, a small visual shift I should notice rather than slip in by accident. If `offset` is a float and the targets are ints, the cast cannot go at all, so the declarations decide this. Moving a single cast up to where `offset` is computed is another option, but simply writing `offset` and `-offset` is the clearest form if the types allow it.

The quadrant logic stays as it is. The conditions use both `<=` and `>=` against the halves, so a point exactly on the midline matches the first qualifying branch. That ordering is unchanged. I am touching only the eight pairs of translation assignments across the two routines. Nothing else in the file needs to move, and the parameter renames elsewhere in this tidy-up are independent of it.

A test should fix, for each of the four quadrants in both routines, the chosen layout bounds and the sign and size of `transX`/`transY`. That includes the horizontal mirroring in the second routine and a touch point exactly at the centre.